The history and collection screen's activity calls the leanback grid, its adapters and the ViewPager through short, unclear names. These names do not match the public APIs of androidx leanback, RecyclerView, ViewPager or FragmentActivity. As a result the activity is hard to read and does not build cleanly against those libraries.

I want it written against the real library API, with no change in behaviour. It should still open on the entry given by SELECT_NAV_ID, show the two entries "观看记录" and "我的收藏", keep the nav row and the pager in sync, and remove its listeners on destroy.

Here is what initView does today. It builds an object adapter around NavPresenter and reads SELECT_NAV_ID, which defaults to 0. It sets a 10 dp spacing on mainNav, adds the two NavModel entries, and wraps the adapter in a bridge adapter for the grid. It then sets up a focus highlight with arguments 1 and false, selects selectedNavId and requests focus. Last, it registers the activity as a global focus listener and registers navScrollListener for child selection. setupPager builds HistoryCollectionPagerAdapter from the activity's fragment manager and adds a page listener. When a page is reported that differs from the view model's selected position, the listener calls selectNav. onDestroy removes both listeners.

The problem is that every library touchpoint goes through a name whose meaning is unclear. These include the types a_2, p_2, g_2 and x, the methods j, n, a and g on mainNav, and k on the nav adapter. Others are the u() call, ViewPager.j_2 with callbacks a, b and c, and RecyclerView.D_2. The binding types mainNav as HistoryCollectionNavGridView, and NavPresenter extends leanback's Presenter. So the real counterparts are probably ArrayObjectAdapter, ItemBridgeAdapter, FocusHighlightHelper.setupBrowseItemFocusHighlight and OnChildViewHolderSelectedListener. The grid methods would be setHorizontalSpacing, setSelectedPosition and the add and remove pair for child-selection listeners. I still need to check that the nav grid view class really exposes these, presumably through BaseGridView.

I am keeping a strict one-to-one mapping rather than reworking the screen. Moving to ViewPager2, or to a plain RecyclerView adapter in place of the leanback bridge, would change focus and selection behaviour on a TV screen. The point here is readability and a clean build, not a redesign. I also won't just keep fully qualified odd names inline. Proper imports of the real types make the file read like ordinary leanback code. navScrollListener stays a single final field, so the removal in onDestroy still matches the instance that was added.

The riskiest part is the page listener, because its three callbacks have to be matched by meaning. The one taking an int, a float and an int is onPageScrolled. The one whose body compares the page with getSelectedPosition must be onPageSelected. The remaining int callback is onPageScrollStateChanged. If I swapped the last two, selectNav would fire with scroll-state values instead of page indexes. The selection callback also compares index rather than position against the view model, and I am leaving that as it is. The focus-highlight arguments 1 and false stay unchanged, and so does the raw layout id in the LayoutConfig. The grid call in selectNav becomes setSelectedPosition, not a smooth variant, to keep the current instant jump.

Other pieces have to line up. HistoryCollectionPagerAdapter must take a FragmentManager, so getSupportFragmentManager fits. NavPresenter and the binding class need to exist under the names the activity uses. The same kind of cleanup is happening in ApiService, NoticeDialog and the activity component base, and those should be done alongside so the build holds together. The getNavAdapter return type changes to ArrayObjectAdapter, so any outside caller that holds its result needs a look.

A test should pin down the following. Launching without the extra selects entry 0 and shows page 0. Launching with SELECT_NAV_ID 1 selects the second entry and shows page 1 without animation. Moving selection in the nav row switches the page, and swiping the pager moves the nav selection, with no repeated back-and-forth calls. After the activity is destroyed, the child-selection listener and the focus-change listener no longer receive events. The first check of all is simply that the activity compiles against the library versions the project uses.